The refresh base fragment drives the list adapter's footer state with bare numbers (5, 8, 1, 7) passed to setState. Nobody can tell from the call sites what each number means without looking up the adapter, and a wrong digit would compile silently. The same numbers also appear in the refresh base activity. The footer should behave exactly as it does now: hidden, loading, load error or no more data. The goal is call sites that read as those states, so the refresh logic is easier to review and harder to get wrong.

Today BaseRefreshFragment calls mAdapter.setState with literal ints throughout. It passes 5 on initial setup, at the end of onRefreshing and at the top of onComplete. onLoadMore passes isRefreshing ? 5 : 8. onComplete passes 1 when a load-more returns resultCode 2 and 7 when it returns 1, after undoing the page increment. The only key to these numbers is a comment in BaseRefreshActivity: 5 means no state, 8 loading, 1 load error and 7 no more data. The fragment carries no such comment, so its code depends on knowledge that lives somewhere else.

I'll refer to the adapter's named state constants on BaseRecyclerAdapter instead of the literals: STATE_HIDE, STATE_LOADING, STATE_LOAD_ERROR and STATE_NO_MORE. This is a better fix than copying the explanatory comment into the fragment, because a comment can drift from the code while a constant cannot. Before relying on them, I still need to confirm that each constant's value matches the number it replaces. If one differs, the footer behaviour changes quietly, and this change is meant to alter no behaviour at all. The comment in onLoadMore says the guard above leaves isRefreshing false there. It currently names 8, so I'll update it to name the loading state. The resultCode ints stay as they are, since they belong to the subclass contract and not to the adapter.

BaseRefreshActivity repeats the same literals and needs the same treatment. Its legend comment then becomes redundant and can go. While I'm at it, I'll clear up similar magic numbers elsewhere: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the SDK 19 and 17 checks become VERSION_CODES.KITKAT and JELLY_BEAN_MR1. A test should check that each path still sends the same state value as before: setup, refresh start, load-more, completion, load error and no more data.